Avatar loading is split across two loader classes. Some screens use AvatarImageLoader, others use PicassoAvatarLoader, and the method names differ: load, loadAvatar. That makes avatar behaviour inconsistent and every call site harder to maintain. I want one avatar loader with one loading call used everywhere, conversation list included.

Right now the conversation list adapter imports AvatarImageLoader and holds a field of that type. Other adapters, fragments and presenters instead create a PicassoAvatarLoader and call either load or loadAvatar, with the same view, photo URL and first name arguments. The two classes do the same job, so every new screen has to guess which one to use, and a fix to avatar handling has to be made twice. I'm folding them into a single AvatarLoader in io.aida.plato.util.image with one method, loadImage. Keeping one of the existing names would still leave the mixed method names at the call sites.

In this adapter only the import and the field's declared type and constructor change. Any call on avatarLoader in this file still needs a look to make sure it uses loadImage. The Kotlin and Java callers elsewhere move over the same way. Once no caller refers to the old classes, they can probably go. A test should check that loadImage shows the photo when a URL is present and falls back to the first-name placeholder when it is not, matching what both old loaders did.